The native ad binder that builds the compact shimmering layout refers to fields on NativeAdCompactLayout by names that probably no longer match what that layout class declares, so the binder likely does not compile and compact native ads cannot be shown. The binder should fill the layout's headline, body, call-to-action, icon, icon container and media view, and register them with the NativeAdView, using the field names the layout class actually exposes. Its behaviour must not change: marquee selection, icon visibility and the order of registration stay as they are.

Right now the binder inflates layout_shimmering_native_ad_view_3 into a NativeAdCompactLayout and looks up each view. It stores them on the holder as nativeAdView, headlineText, bodyText, callToActionButton, mediaContainer, iconImage and iconWrapView, and then reads them back through those same names. Inside the try block it registers the headline, call-to-action and body with the NativeAdView. It sets the text from nativeAd.headline, nativeAd.body and nativeAd.callToAction, and it shows the icon container only when nativeAd.icon is non-null. Last of all it calls a(nativeAd, mediaContainer) on the NativeAdView before reporting success through populatingNativeAdViewFinished(true).

The cause is a naming mismatch. As far as I can tell, the holder class declares its members as adView, ad_headline, ad_body, ad_call_to_action, mediaView, ad_icon and ad_iconWrap, so each reference here probably points at a property that does not exist. No other code file is changing, so I should confirm those seven names on the class before I edit anything.

I could rename the properties on NativeAdCompactLayout to the more idiomatic camelCase names this binder already uses. I won't. Other binders or callers probably rely on the current names, and that file isn't changing, so the smaller and safer move is to make this binder follow the holder. The underscore style is unusual for Kotlin, but matching it is what makes the types line up.

One thing to watch is that the binder has its own adView property, which it sets with this.adView = resultHolder so that getView() works even when filling fails. The holder's field will now also be called adView. Every holder access is qualified with resultHolder, and the binder's own assignment keeps its explicit this, so the two cannot be confused. I still have to be careful not to drop a qualifier when retyping these lines. Everything else has to stay exactly as it is: the isSelected calls that keep the marquee running, the null-safe calls on the ad view, the non-null assertions on the text views, the container set to GONE first and made VISIBLE only when there is an icon, iconView registered only when there is an icon, and the final registration call coming last. The exception path is untouched.

Since nothing else changes, the job is a mechanical rename of every holder access in this method. I'll also check the rest of the file outside this method for leftover uses of the old names, for example in getView() or any cleanup code.

A test should inflate the binder with a fake native ad and check several things. The holder's adView, ad_headline, ad_body and ad_call_to_action should be set, the three text views should be selected, and their text should match the ad. With a null icon, ad_iconWrap should be GONE and no icon view should be registered. With an icon, ad_icon should hold the drawable, the container should be VISIBLE, and iconView should be registered. The NativeAdView should receive the ad together with the holder's mediaView, and the method should report true. A failing ad should still leave getView() returning the layout.